The local counter storage misbehaves. Resetting one counter can delete other counters whose names match it as a pattern. If the storage table fails to install once, it is never tried again. A failed increment is logged, and the caller then gets a count that looks valid. Counters must stay isolated, recover from setup failures, and surface failed increments.

Today deleteSQL builds a "where name like '" clause. Any name that has SQL wildcard characters, such as underscore or percent, matches and wipes unrelated rows. A counter name needs exact matching, so the clause becomes an equality comparison. In the setup path, tableInstalled is set to true even when install() throws. That leaves the flag claiming success after a failure, and no later call ever retries. I move the assignment inside the try so it only happens after install() returns, and the catch simply leaves the flag false so the next counter attempt tries again. The increment path catches the exception from block.execute(), logs it, and falls through to getCount(name). The caller then sees the old value as though the increment worked.

I keep the logging but rethrow as an IllegalStateException that names the counter and wraps the cause. Callers that relied on silent success need checking, and those are probably elsewhere in the project. Tests should pin down three things. Deleting "a_b" leaves "axb" alone. A failed install is retried on the next use. A failing execute throws instead of returning a count.